Several Robolectric job tests each carry their own copies of the same UI plumbing. Each one builds a RecyclerView, attaches it to the main window and lays it out at a fixed size. Each one digs the data binding out of a row's view holder, and each one drives the date and time picker dialogs by hand. The attendance test, the reports test and the schools test all repeat this code. The copies drift apart and make the tests longer than the behaviour they check. The wanted outcome is one shared set of test helpers that these tests all use, with no change to what the tests assert.

In the attendance test, the class log list check creates a RecyclerView by hand. It gives the list a LinearLayoutManager and the adapter, adds it to the coordinator_layout of the main activity, then measures and lays it out at 1080 by 1920. Only after that can it count children and read rows. A private static row helper casts the child view holder to BindingListAdapter.BindingViewHolder and returns the ItemClazzLogAttendanceListBinding. The class log edit check clicks startDateText, grabs the latest dialog from ShadowDialog and casts it to DatePickerDialog. It updates the date, clicks the positive button and idles the main looper. It then does the same with a TimePickerDialog for the "from" field.

ReportsJobTest has near-identical list and row helpers, plus pick and text helpers. The schools test imports the same dialog and layout-manager classes. The need is simple: this code is copied, not shared. The tests already have a home for shared setup, Screens, which starts the app and inflates a layout into the main window. That is the natural place for these helpers, rather than a base test class or a JUnit rule.

So I give Screens a list method that takes the ActivityController and an adapter and returns the laid-out RecyclerView. Under it sit smaller pieces: showList for an existing RecyclerView, fill for a list that is not attached to the window, and layOut with a default of 1080 by 1920 and an overload for a given size. A generic row method returns the binding at a given child position. I also add pickDate and pickTime, which take the view to click plus the date or time values, and run the same open, update, confirm and idle sequence. With those in place, AttendanceJobTest calls Screens.list, Screens.row, Screens.pickDate and Screens.pickTime. It drops its private row method and the imports it no longer needs: shadowOf, DatePickerDialog, TimePickerDialog, DialogInterface, Looper, LinearLayoutManager, BindingListAdapter and ShadowDialog. View, ViewGroup and RecyclerView stay because other parts of the file still use them.

The row helper has to be generic so that each caller can assign the result to its own binding type. Attendance wants ItemClazzLogAttendanceListBinding, while reports and schools want other bindings. The unchecked cast moves into Screens along with its warning suppression. The date helper must keep using DatePickerDialog.updateDate with the month constant from Calendar, which is zero-based, so FEBRUARY stays correct. Both picker helpers must still idle the main looper after the positive click. Without that, the listener's update to the text field and the binding may not land before the next assertion. The layout size must stay at 1080 by 1920 by default. If it changed, the list might lay out a different number of rows and break the assertion that two children appear.

ReportsJobTest and SchoolsJobTest move to the same helpers and lose their local copies and unused imports. I still need to check the other job tests for similar helpers.

No new tests are needed, because this is a refactor of test code. The existing assertions pin the behaviour down. The list must show exactly two children, the first row's adapter must be the same adapter, and after picking 3 February 2024 and 14:30 the edit screen must show those values and clear its errors. If those pass unchanged, the shared helpers reproduce what the inline code did.